The CA-only subscription list screen opens a database cursor to fill its list and never closes it. Each time the list is loaded another cursor is leaked, and it stays open after the screen goes away. Cursors should be released once the screen no longer needs them.

Right now the list-loading code in SubscriptionListActivityCAOnly builds a brand-new DatabaseHelper(this, null) inline, calls getCASubs() on it, hands the resulting Cursor c to a SubListAdapter, and then walks it with moveToFirst/moveToNext. Nothing keeps a reference to c, so it can never be closed. If this block runs again, say on a later lifecycle pass, every earlier cursor is orphaned. The inline helper instance is also thrown away instead of reusing globalDBhelper, which the activity already has.

I'll hold the cursor in a private nullable field. Whenever a new cursor is set on the adapter, I close the previous one right after. I also close it in onDestroy before calling super. I'm choosing this over closing it right after iteration because the adapter still reads from the cursor while the list is on screen, so it has to stay open until the activity is done with it.

The query should go through globalDBhelper. It is probably initialized before this point, but that still needs a look.

A test should show that reloading the list leaves only one open cursor, and that destroying the activity closes it.